Today, calling unbindService on the SDK twice, or calling it when no binding is active, can make the framework throw IllegalArgumentException. After unbinding, the SDK still acts as if it is connected. Separately, changeCommodityStatus and deleteTrainedDataByCode return 0 even when the remote call throws, so callers wrongly believe the operation succeeded. Unbinding should be safe to repeat, and failures should be reported as 1001.

Right now unbindService only checks that serviceConnection and context are non-null. The existing comment says context is null only when bindService was never called. So once bindService has run, a second unbindService goes straight to context.unbindService with the same connection, and the framework throws IllegalArgumentException. The isServiceConnected flag and aidlInterface are also left as they are. Later calls therefore still look connected and use a stale binder instead of returning 4003 as they do before onServiceConnected. Checking whether context is null can't tell "bound" apart from "was bound once". Checking isServiceConnected doesn't work either, because binding is asynchronous and the caller may want to unbind before the connection arrives. So I'll keep a separate isBound flag. It is set right after context.bindService and cleared on unbind, and the unbind path also resets isServiceConnected and clears aidlInterface. A test should call unbindService twice and expect no exception, and should check that an init call after unbinding returns 4003.

In changeCommodityStatus and deleteTrainedDataByCode, the catch block logs the exception and then falls through to return 0. I'll return 1001 from the catch so a failed remote call is reported. The stale comment needs updating to say 0 means only that the call did not throw. Tests should mock aidlInterface to throw and expect 1001, and expect 0 on success. Whether 1001 matches the codes other methods use for this needs a look.